The exhibitor event converter no longer builds because the exhibitor event model now uses different constructor parameter names. The attendance flag and bookmark state have to be passed under the model's current names, so exhibitor event data keeps converting without any change in behavior.

Right now ExhibitorEventDataConverter builds the exhibitor event with named arguments isAttending, taken from event?.userStatus?.isAttending, and bookmarkState, taken from bookmarkApiToBookmarkStateConverter.fromApiValue(exhibitor.isBookmarked). The target model's parameters are probably now called userIsAttendingTheEvent and bookmarked, so those two arguments no longer match. This looks like part of a wider renaming. The program converter, for example, changes isBookmarked to isBookmarkedState and detailItems to infoItems.

The fix is to rename only those two named arguments and leave the values exactly as they are. The null-safe lookup of the attendance flag stays, so a missing event or user status still gives null. The bookmark mapper call stays the same too. I don't want to switch to positional arguments, because that could quietly swap values if the parameter order changed. Other callers of the model's constructor probably need the same renames and should get a look. A converter test should confirm that attendance, including the null case, and the mapped bookmark state end up in the right fields.